The Robolectric tests each carry their own private login and navigation helpers. The categories tests use a `Shopper` object, and the take-meal tests use `MealTest.login` and `MealTest.lastToast`. These duplicate one another, and the order tests depend on the categories package just to log in or add an address. Signing in a test user, catching the next activity a test opens, and reading the last tip should each behave the same way in every package. Tests should call these from a shared place, not borrow from an unrelated feature's helper.

Today GoodsSearchActivityTest signs in through `Shopper.login` in its setup. It fetches the activity opened by a click with `Shopper.next`. It also uses `Shopper.tap` to click a row by its text. Other suites repeat the pattern with their own copies. CashierDeskActivityTest imports `categories.Shopper` for login, `addAddress` and `next`. The take-meal tests use `MealTest.login` and `MealTest.lastToast`. GoodsDetailActivityTest reads `nextStartedActivity` from the application shadow directly. The duplication means each package may sign in slightly differently, and order tests are coupled to the categories package.

I am moving the cross-cutting pieces to two shared homes. Signing in goes to a login-side kit (`LoginTestKit.profileLogin`, plus `guest`). Activity capture and generic support go to `TestSupport`: `next`, `nextStarted`, `started`, `addAddress` and `lastTip`. I prefer this to promoting `Shopper` itself, because login belongs with the login package rather than categories, and `TestSupport` is already the common support object. In this file I only swap `Shopper.login` for `LoginTestKit.profileLogin` and `Shopper.next` for `TestSupport.next`. `Shopper.tap` stays for now, since tapping a row by text is still only used here and in nearby category tests. The phone numbers passed to login stay the same, so server-side per-user fixtures still line up.

Every other caller has to move too. That covers the cashier desk tests, the goods detail tests (including the guest path) and the take-meal tests. `Shopper` and the `MealTest` helpers then need trimming or removal once nothing refers to them. The tests should still pin down the same behaviour. A category tap opens GoodsSearchActivity showing "智利车厘子". Searching "坚果" yields "每日坚果", and tapping its row opens GoodsDetailActivity. `TestSupport.next` must still return the started activity before `waitFor` polls its adapter.